The health screen has no single path that turns a vehicle summary into what it shows. A maintainer wants one entry point that takes the summary for the current vehicle and passes the health alerts to the view. The alerts should be narrowed to the vehicle's type and fuel type and ordered by priority. They should come with the context the rows need to format units, diesel exhaust fluid, service distance, range and charge. Without this, the screen cannot show a correct, ordered, fully formatted alert list.

HealthFactory today only dispatches the combined values for other screens. The remote branch, for example, builds a RemotePresenter.VehicleState2 from attributes, vehicle type and the toggle flag. Nothing in it turns a HealthAlertPresenter.VehicleSummary into the alert list the HealthAlertView shows. I want a static helper here that takes the summary, untyped like the other inputs of this factory, and drives the view directly. I keep it out of the Function4 dispatch because it produces a view call, not a combined value.

The steps follow existing pieces. HealthAlertFilter.filterHealthAlerts takes the status's health status together with the summary's vehicleType and fuelType. Each surviving VehicleHealthAlert maps through HealthAlertDetails.from, and that can return null when an alert has no details entry. Those alerts are dropped rather than shown blank, which is the one edge case here. I sort the results with HealthAlertDetails.getComparator so the priority order comes from one place. The list then goes to view.showAlerts along with an AlertDisplayContext. That context carries the units of measurement, the vehicle type, and from the status the diesel exhaust fluid status, service distance status, range and charge. I read the status once from summary.vehicleStatus. The AlertDisplayContext constructor and the showAlerts signature probably still need a check so they match this argument order.

A test should give a summary whose alerts include one that the filter removes and one without details. It should check that both are missing from the list and that the rest arrive in comparator order. It should also check that the display context holds the summary's units and the status values.